The attachment tip popup's item click handler builds a params map of url, name and fjlj that nothing ever reads. The download URL is encoded directly from the bean instead. The dead map and its now-unused imports clutter the file and mislead readers, so they should go, with behaviour unchanged.

In XfjFuJianTipView, the item_click case fills a HashMap named params with listBean.getFjmc(), getWjm() and getFjlj(). It then separately builds the url string inside a try block, UTF-8 encoding each value. The map is probably a leftover from an earlier way of passing download parameters. From what I can see, nothing consumes it, but I want to confirm it isn't passed anywhere further down the handler before I drop it. Removing it leaves the encoded URL path exactly as it is.

Once the map goes, java.util.HashMap and java.util.Map are no longer used in this file, so I drop those imports too. List and URLEncoder are still needed. The same dead-map pattern sits in the downloadEvent methods of XfjDetailActivity and LiuChengItemAdapter, so I clean those up alongside this file.

There is no behaviour to test beyond a compile check. A quick manual tap on an attachment should confirm the download still opens the same encoded URL.